When a WebDAV download fails partway, the partial local file is still recorded as cached and gets served as if it were complete. When an upload fails, the file is marked as synced, so later commits skip it unless it changes again. Failures should leave nothing marked as cached or synced, so the next access retries.

Right now the fetch path copies the remote stream into the target file inside a try-with-resources. The `nodes.put(sub, new CachedFile(target))` registration sits in a finally block, so it runs even when `client.get` or `IoUtils.copy` throws. The commit path has the same problem: `node.updateTimestamp()` is in a finally, so a `client.put` that throws IOException returns false but still records the local timestamp. After that, `lastModified() > lastModifiedTime` no longer holds and the upload is not retried unless the file is modified again. The comments document both behaviours as deliberate. I need to flip them so that registration happens only after the copy succeeds, and the timestamp update only after the put succeeds. I'll rewrite the comments to match.

Moving both calls out of the finally and after the try is the smallest fix. Exceptions from the download still propagate to the caller. One edge case remains: a failed download leaves a partial file on disk. That seems acceptable because the next fetch reopens it with FileOutputStream and overwrites it. Tests should check two things. After a failing get, the path is not in `nodes`, so a second access fetches again. After a failing put, commit returns false, and a later commit without modifying the file attempts the upload again.